The two wave-filter tests in PaintersTest each build their own 10-pixel-high source image, with every pixel storing its column number in the blue channel. Each then reads the bottom row back into an array with a hand-written loop. The two copies differ only in width, so the actual assertion about which source columns land where gets lost in setup noise. Tidy these tests so that each one reads as the filter call and its expected column sequence. Both tests must keep checking exactly the same expectations and behaviour as they do now.

Right now waveFilterBendsTheEdgesOfAnImageAndRefusesOneTooNarrow and waveFilterWithNoOffsetJoinsItsTwoBends each open with the same nested loop. It fills a BufferedImage of type TYPE_INT_ARGB, 10 high, with 0xff000000 | x. One test uses width 18 and the other width 12. Each then allocates an int array sized to the output width, 14 or 8, and fills it with getRGB(x, 9) & 0xff before passing it to assertArrayEquals. The only differences between the copies are the source width and the output width. The output width is already the waved image's own width.

I'll pull out two private static helpers at the bottom of the class. columnNumbered(width) builds the source image, with the height fixed at 10 since both tests use that. bottomRow(image) sizes its array from image.getWidth() and samples row 9. Taking the width from the image, not as a parameter, means the array always matches the output. The width checks already made on waved still stand on their own. I'm keeping the height hard-coded at 10 and row 9 hard-coded rather than adding parameters. No test needs another height, and the doc comments can state the fixed height. Adding a parameter would only invite mismatches between the builder and the reader. A shared setup field or @BeforeEach doesn't fit either, because the two tests need different widths.

Behaviour must not drift. The pixel formula stays 0xff000000 | x, and the masking stays & 0xff. The expected arrays stay {2, 4, 5, …, 15, 17} and {2, 4, 5, 6, 7, 8, 9, 11}. The first test keeps its assertEquals on width 14 and height 10. It also keeps its assertThrows for RasterFormatException on a 10-wide image, which still constructs its own blank image inline since it isn't column-numbered. The second test keeps its width assertion of 8. Because bottomRow derives its length from the image, a wrong output width would now also surface as an array-length mismatch, which is harmless.

Only this test file changes. There's nothing new to pin down here. The existing assertions remain the specification, and the tests should pass unchanged against the current WaveImageFilter.